Sending anything to a USB serial device through the serial-port view model freezes the calling thread. Each key press, the init-value request and the change-driver sequence stall the caller for the configured delay before they even start. When the caller is the UI, the screen hangs on every press. The calls should return at once, and the pause before each write should happen in the background. Key presses must still reach the device in the order they were made, spaced by the same delay, so the device does not receive commands out of sequence.

Right now `executeGetInitValue`, `executeChangeDriverThanOnLine` and both `sendCmdToDevice` overloads call `Thread.sleep(DELAY_TIME_)` directly in the method body. That happens before the first `writeToUsbSerialDevice` observable is built and long before anything subscribes. The `subscribeOn` call later in each method does nothing for that sleep, because the sleep has already run on whatever thread called in. For the two init sequences it is the first of eight pauses: the other seven sit inside `flatMap` lambdas, so they already run on the subscription thread. For the key commands it is the only pause, and every call pays it on the caller's thread. These are view-model methods, so that caller is probably the main thread.

The cause is simply that the first pause sits outside the reactive chain. I want that first sleep and the first write to happen lazily, at subscription time. Wrapping them in `Observable.defer` does exactly that. The chain keeps its shape, the `flatMap` steps stay as they are, and all eight pauses in the init sequences end up on the subscription thread. The new comment there says that thread is io, which I should confirm from the `subscribeOn` further down each method. I could move the sleep into a `delay` operator instead. But that would mix a timer scheduler with the blocking sleeps already in the `flatMap`s, for no gain.

The key commands need more thought. Once the pause runs in the background, `Schedulers.io()` lets two quick presses run on two pooled threads at once. Both would sleep in parallel and race to write, so order and spacing are lost. Today the blocking sleep on the caller hides this, because calls from one thread come out serialized. `Schedulers.single()` keeps that guarantee: one thread runs each deferred sleep-then-write in submission order, so presses go out in order and at least `DELAY_TIME_` apart. The trade-off is that anything else using `single()` shares that thread. I'll check the project for other users, but I expect none.

There are edge cases. `writeToUsbSerialDevice` is now called at subscription time, not call time. If it throws synchronously, the error should now reach the observer's `onError` instead of escaping to the caller. That is probably better, but it changes behaviour. Also, `SerialPortManager()` is now constructed on the background thread; it looks stateless, but that is worth a glance. `bChangeDriverSuccess = true` is still set synchronously before the chain, so nothing changes there. Since `Observable` is now used directly in this file, it needs importing.

The existing unit test swaps io and main for trampoline so the writes run inline. Once the key commands use `single()`, the test also has to redirect the single-scheduler handler to trampoline, or those assertions become asynchronous and flaky.

A new test should use the real schedulers and set `DELAY_TIME_` to something measurable, such as 200 ms, through reflection. It should pin down three things. First, each public call returns in well under that delay. Second, two back-to-back `sendCmdToDevice` calls, one single-byte and one array, produce their bytes on the fake connection in call order. Third, `executeGetInitValue` and `executeChangeDriverThanOnLine` return immediately and still complete within a generous bound.